The app's Room database class no longer builds against the rest of the data layer. It imports DAO interfaces from an old `dao` package that are now expected from `app.database`. Its abstract getters declare return types that do not match what AppDatabase_Impl and the DAO implementations provide. It also calls a query overload and a FirebaseHolder accessor that no longer fit. I want the class to compile and line up with its implementation, so the database opens and validates its schema. Test screens must keep saving and reading question responses per test, so test attempts are not lost.

Right now AppDatabase pulls ClassSummaryDao, EmojiDao, LivePollDao, ReplayChatDao, ReportIssueDao, RoomInfoDao, SearchTermsDao and VideoModulesDao from the `dao` package. Most of its fourteen abstract getters return a DAO whose name matches the getter: getQuestionDataDao returns QuestionDao, getRoomInfoDao returns RoomInfoDao, and so on, though getSydaVioDao returns ReplayChatDao and getPrinoVexDao returns LivePollDao. AppDatabase_Impl is moving its imports to `app.database` types such as ClassSummaryDao, PrinoVexDao and ReportIssueDao. LivePollDaoImpl now implements PrinoVexDao. So the abstract class and its implementation disagree about both packages and types, and the class cannot compile.

The central question is how to reconcile the getters. I could rename each getter to match its DAO type, which the code's naming seems to invite. But callers reach DAOs by getter name. The test-attempt code goes through getRoomInfoDao() to store TestQuestionResponse rows, so renaming would ripple into every repository. Instead I keep every getter name and change only its return type to the DAO the implementation actually returns for it. That gives getRoomInfoDao returning TestQuestionResponseDao, getSearchTermsDao returning PrinoVexDao, getVideoDownloadDao returning ChatReplayDao, getEmojiDao returning BlogPostDao, and so on. Why the names and types diverge this way is unclear to me. I will not invent a rationale, but matching the implementation exactly is what keeps behaviour stable for existing callers. getModuleNotesDao already returns NotesDao and stays as it is.

The entity classes need importing under the names the class refers to: VideoDownloadConfig as VideoDownloadTable, Notes as ModuleNotesModel, Emoji as Emojis, ReplayMessage as ReplayChats, SubmittedPrinoVexQuestions as PrinoVexSubmittedAnswers, and so on. These are probably consumed by the entity list in the @Database annotation, which still needs a look to confirm each alias resolves.

Two smaller API mismatches remain. MIGRATION_3_4 calls database.query with the PRAGMA string plus a null argument array. The single-argument query overload expresses the same thing without the nullable bind args, so I use that. The column-existence loop after it stays the same. buildDatabase calls FirebaseHolder.getApplication(), but FirebaseHolder exposes application as a property, so I read FirebaseHolder.application.applicationContext. The migration chain and the "app.db" name are untouched. That matters because the header comment warns that a version bump without a matching migration lets the fallback wipe every table.

On the implementation side, AppDatabase_Impl has to move to the same `app.database` imports. Its _prinoVexDao field becomes PrinoVexDao. onCreate and onValidateSchema become public to match the open-helper delegate, and clearAllTables deletes every table inside one transaction. It uses deferred foreign keys on SDK Lollipop and above, so sydaVio and roomInfo can be emptied in any order. LivePollDaoImpl must implement PrinoVexDao. I should check the other repositories still call the getters whose new types they expect.

A test should open an in-memory database under Robolectric, which exercises schema validation. Through getRoomInfoDao() it should insert responses for two tests and read them back per test id. It should check that a null marked option survives, that a multi-marked list round-trips through the converter, and that the bookmark flag, section number and parent id persist. It should also check that ids are assigned positively, that getTestIds returns both test ids, and that getAllQuestionResponses counts all three rows.